Rename the parameters and locals in ProvisionReceiver.sendResult, which are called inetaddress, jsonobject and s, so the names say what they hold. This matches the other naming cleanups in the provisioning and networking code and makes the method easier to read. Behaviour must not change.

Today sendResult takes a java.net.InetAddress and a JSONObject, called inetaddress and jsonobject. It returns early when the object is null. Otherwise it puts "status":"success" into the caller's object, serializes it into a String s, and starts a new Thread running SuccessResponseSendTask with that string and the address. I'll rename these to address, result and json. I'll also write the parameter type as plain InetAddress rather than fully qualified. That compiles only if the file imports java.net.InetAddress and nothing else named InetAddress shadows it, so I still need to check the imports and add one if missing.

This is a pure rename. The null check, the mutation of the caller's object, and the new thread per call all stay as they are. Callers pass arguments by position, so none of them change. A test should check that a null result sends nothing. For a non-null result, it should check that the caller's object gains "status":"success" and that the serialized string and the same address reach the send task.